When a banner ad fails to load on the record-options screen, the failure callback can crash the app. It should not crash. It should hide the ad template and show the placeholder text, so a missing ad never breaks the screen.

In its failure callback, AdLoadListener logs the error and then sets visibility on activity.templateView and activity.adPlaceText. Both fields belong to ActivityRecordOptions. The callback assumes they are already assigned. If the ad fails before the activity has stored those views, or if the activity never stores them at all, the dereference throws. That likely needs a look in the activity itself. I'll make the callback look both views up with findViewById using R.id.my_template and R.id.adPlaceText, write them back to the fields, and only then toggle visibility. That needs an import of the app's R class. Adding a null check alone would leave the placeholder hidden, and the placeholder is what we want the user to see.

The same pattern appears in the other AdLoadListener tied to ActivityGirlVoiceChanger and in BannerAdListener for ActivityRecording, so I'll apply the same fix to both. A Robolectric test should start these screens, trigger the failure callback, and check that the template ends up GONE and the placeholder VISIBLE without any exception.